The school detail screen does not build against the project's current libraries and base classes. It still calls the wheel picker, the event bus, the Flexbox layout manager and its picker listener through short names that are unclear and no longer resolve. It also overrides title methods and calls dimension and image-loading helpers by names the rest of the app no longer uses, and it parses the recruitment plan response into an outdated bean. The screen should compile again and behave as before: the same filters, volunteer-table updates, refresh events, title fade and images.

Right now the activity leans on several unclear names. The shared `optionPicker` is typed `a_2` and fed with `m(...)`. Each filter row installs a `g_2` listener whose callback is `a(position, item)`. Event posting goes through `c_2.b().g(...)`, registration through `f`, `k` and `m`, and the subscriber carries `@l`. The tag list's `FlexboxLayoutManager` is configured with `x(0)`. None of these match the real wheelpicker, EventBus or Flexbox APIs, so the file cannot compile. A neighbouring activity has the same problem with the event bus and Gson and needs the same treatment.

I'll map each name onto the real API without changing behaviour. The picker becomes `OptionPicker` with `setData` and `OnOptionPickedListener.onOptionPicked`. All eleven or so row handlers keep their existing bodies; only the signature changes. Events go through `EventBus.getDefault().post`, `isRegistered`, `register` and `unregister`, with `@Subscribe(threadMode = ThreadMode.MAIN)` on `onMessageEvent`. The register-if-not-registered guard in `onCreate` and the matching guard in `onDestroy` stay exactly as they are. For Flexbox, `setFlexDirection(FlexDirection.ROW)` is the named form of the direction value 0 that the old call passed. The picker's styling calls such as `i()`, `h`, `l()` and `b` are left alone here, but I still need to confirm they exist on `OptionPicker`.

The base class now declares `getTitleText` and `isHideTitle` as its abstract title hooks, so the two overrides are renamed to match. They still return null and true, because `SchoolDetailTitle` draws the title. `GlideLoadUtils` offers `loadUrlWithPlaceholder`, which skips loading for a finishing or destroyed activity and uses the placeholder for both the loading and error states. The cover image and icon switch to it and keep their white and default-image placeholders. Dimension conversion moves to `DimensUtils.dp2px`, which is probably the helper's current name, so the picker padding stays at 16dp and the title still reaches full opacity at 150dp of scroll. The plan list parses into `RecruitmentPlanBean`. I still need to check that `planListAdapter` accepts that type.

There is a real bug hiding among the renames. `new SchoolDetailVolunteerCallback(this, bean)` and `new SchoolDetailBatchCallback(this)` are written inside anonymous click handlers. There, `this` is the handler rather than the activity, so both must pass `SchoolDetailActivity.this`. Those callback classes live in `app.school.volunteer`, a different package. They need the activity's `addMajorRequest` and `volunteerCreateRequest`, which they cannot reach directly. A pair of public static accessors taking the activity is the smallest way to expose them. I prefer that to widening the fields or moving the callbacks back into the activity as inner classes. The old short-named imports come out and the callback imports come in.

Edge cases stay where they were. Pickers still return early on null or empty lists. The add-to-table flow still branches on an empty `volunteerId`: with no id it opens `NewVolunteerDialog`, and otherwise it adds directly. A null event is still ignored in `onMessageEvent`.

A test should pin down several things. Creating a table, adding to one and removing from one should each post both `REFRESH_VOLUNTEER` and `REFRESH_VOLUNTEER_LIST`. Registration should happen exactly once across `onCreate` and `onDestroy`. Choosing an option in any filter row should reach that row's own `onOptionPicked` and not another row's. The callbacks created from the click handlers should receive the activity instance. The title alpha should be 0.5 at half of 150dp of scroll.